Three things go wrong with video jobs. On a phone set to a language that writes decimals with a comma, such as German, video thumbnails fail, while the same clip works in English. When two threads queue thumbnail or compress jobs at nearly the same moment, both jobs can start at once instead of one waiting for the other. Videos picked through the system document picker, from the media or downloads roots, do not resolve to a file path. All three should just work, since users pick files this way and use many languages.

The thumbnail fallback in FFmpegUtil builds its ffmpeg command with String.format and a "-t %f" for the duration. That format uses the default locale, so under Locale.GERMANY the time comes out as something like "1,000000". ffmpeg expects a point there and probably rejects the argument, so the job fails for reasons that have nothing to do with the clip. The fix is to format with Locale.US. I prefer that to hand-building the number string because it keeps the command template readable and unchanged. The width/height fallback branch further down builds a similar command, and it probably needs the same locale if it formats a float.

The queue is a plain LinkedList guarded by an isActing flag. addFFmpegTask_ offers a job and then calls checkFFmpegTask, which polls at most one entry and starts it when nothing is running. None of this is locked. When two threads add at the same time, both can pass the isActing check, and the second caller's poll can take the first job while the first caller takes the second. Both jobs then run together. A concurrent queue would make offer and poll atomic one at a time, but that is not enough, because the real problem is the compound step of checking isActing, polling and marking the job as running. So I am making addFFmpegTask_ and checkFFmpegTask synchronized on the instance. getinstance also needs to be synchronized so that two first callers cannot end up with two instances and two queues. Completion paths probably call checkFFmpegTask again from worker threads. The same lock covers that, but I still need to check that nothing waits on a job while holding the lock.

While I am in the thumbnail code, I am fixing two small things. The early return calls icb.onFail even when icb is null, which the condition allows when url is null, so it needs a null guard. The FileInputStream passed to the retriever and the FileOutputStream for the JPEG leak if an exception is thrown, so both move to try-with-resources.

For picked documents, getRealPathFromUri needs to cover the media and downloads document providers. A media document id looks like "video:5" and should be looked up in the matching media table. A downloads id may be "raw:" followed by an absolute path, which should be returned as it is. It may also be "msf:" followed by a number, which names a media row whose type is not known. For that case I plan to try each media table and take the first one that returns a row, so an empty images table does not end the search. How the current method handles these authorities still needs a look.

For tests: the locale test sets Locale.GERMANY, runs a native thumbnail request and expects isSuccess true, and then restores the old locale. The race test replaces ffmpegTasks with a queue whose first poll blocks until a second poll happens or one second passes. Without the lock, the main thread's add polls first and both jobs run at once. With the lock, the main thread waits for the background check to finish. "b" must then still be queued with size 1, and the callbacks must arrive as "a ok" then "b ok".

The document test registers the media and downloads document authorities with the package manager. The test Media provider returns no row for image paths. The test then checks all three id forms against the expected /sdcard paths, which pins down the fallthrough to the video table.